This helper still calls small classes with unclear names (`j`, `g_2`, `pb.c_2`, `pb.b_2`) for null checks, equality tests, a one-element array lookup and the random source it hands out. Nobody can tell what these do without digging, and they tie the class to helpers the rest of the app is dropping. I want the suppression helper to say plainly what it does, using the standard Kotlin runtime. Behaviour must stay the same: the same `addSuppressed`/`getSuppressed` lookup and the same null checks.

Today `addSuppressed` checks both arguments through `j.f` and then calls the cached `SuppressedMethods.addSuppressedMethod` when it isn't null. At class initialization, `SuppressedMethods` walks `Throwable.class.getMethods()`. It null-checks the arrays through `j.e` and compares names through `j.a`. It accepts an `addSuppressed` overload only if `g_2.s(parameterTypes)` equals `Throwable.class`. `createSink` returns a `pb.b_2` typed as `pb.c_2`. From the call sites these map onto `Intrinsics` parameter checks, expression-value checks and `areEqual`. The sink is probably Kotlin's `Random` with a thread-local fallback implementation, so I'll name them `kotlin.random.Random` and `FallbackThreadLocalRandom` directly. The other classes being moved to `Intrinsics` and `DefaultConstructorMarker` at the same time point the same way.

The one call that isn't a straight rename is `g_2.s`. I read it as "the single element, or null": this check should match only a one-parameter `addSuppressed(Throwable)`. Rather than pull in another collection helper for a single use, I'll write it inline as "length is 1, then element 0, else null". The edge cases carry over. A zero-parameter or two-parameter overload is skipped, and if none matches, the field stays null and `addSuppressed` quietly does nothing. The `getSuppressed` lookup still takes the first method with that name. I'm leaving the `try` around the checks as it is.

The return type of `createSink` changes, so any caller that still names `pb.c_2` needs a look. A test should pin down four things. On a normal JVM, `addSuppressed` leaves the exception in `cause.getSuppressed()`. A null argument reports the parameter name "cause" or "exception". The looked-up method has exactly one `Throwable` parameter. `createSink` returns a usable `Random`.